The view-binding classes call ButterKnife through unclear short names such as `butterknife.a.f_2.c` and `a()`. Those names are not part of the library's public API. This makes the binders hard to read and puts compilation against the real ButterKnife artifact at risk. The binders should use the library's documented names.

Today `AudioFileOrPathShareSelectDialog_ViewBinding` fills `shareLinkBtnRl` and `shareAudioFileBtnRl` by calling `butterknife.a.f_2.c(source, id, "field '...'", RelativeLayout.class)`. That call looks up a required view and casts it to the given type, which is `Utils.findRequiredViewAsType` in ButterKnife's internal package. The sibling binders have the same problem with `f_2.c`, `f_2.a` and a method named `a()` that should be `unbind()`. I'll switch this file to the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` and keep every argument as it is, so the ids, the field-description strings and the target types stay the same. I could add an import instead, but this file already uses fully qualified names, so I'll follow that.

The other binders need the same treatment. Their imports have to move to `butterknife.internal.Utils`. The two-step lookups become `findRequiredView` plus `castView`, and `a()` becomes `unbind()` so that it actually overrides `Unbinder`. This file's own unbind method probably needs the same rename and still needs a look. For testing, binding a layout that contains both ids should set both fields. A missing id should fail with a message naming the field.